The game effects take their finish-task parameters as ItemList of event.Listener, a custom collection that the rest of the game code is moving away from. The effects should instead use libGDX's standard Array and the callback2 Listener type. Effects that implement GameEffect need to stay in step with the interface so they keep compiling.

MapTreasureEffect implements GameEffect. Right now onRender takes an ItemList<Listener<Callback>> and onStageUpdate takes an ItemList<Listener<Action>>, with Listener imported from event. The interface is moving to com.badlogic.gdx.utils.Array, and Listener now comes from callback2, next to the Callback it already imports. The overrides have to match exactly or @Override fails to compile. The other effects, ShieldEffect2, ScoreBubbleEffect, ItemPickupEffect and StarRankReporter, take the same route, so I am changing this file the same way rather than adding an adapter that wraps ItemList.

Inside onRender the code draws a map and probably adds a finish task to the list. That call presumably still works with Array's add, but I should check that nothing depends on ItemList-only methods. onStageUpdate has an empty body, so it only needs its signature changed. The check I care about is that the project compiles and that a treasure map finish task still gets queued and run after rendering when TreasureManager is active. When drawMap returns -1, no task should be queued.